The bouncer's show-mansion middleware holds its phonish-login feature and auth properties in fields whose names do not say what they are for. That makes the step that turns a login request into the web flow or the native fallback harder to follow. The fields should say their role.

Right now the middleware keeps its two dependencies in public final fields, `slotFeature` and `properties`. The constructor null-checks both through `ii.l_2.f` and then assigns them. `properties` is ambiguous next to the `LoginProperties` that each `ShowMansion` action carries. The new `SlothDataMapper.dependencies` takes both an `authProperties` and a `properties` argument, so the field should read `authProperties` to match. `slotFeature` says nothing about what the `PhonishLoginFeature` is used for. I'll call it `accountChecker`, since that names its role better.

I'm renaming only the fields. The constructor parameters and the null-check messages stay as they are. That means the call in `ShowMansionMiddlewareTest`, and any other constructor call, are untouched. Because the fields are public, anything that reads them by the old names still needs a look and an update. The test should pin down behaviour through the constructor and `accept`, not the field names: a web flow carrying the login hint and environment, registration routing, and the fallback when the feature is off.